The skin tip recommendation view is out of step with the shared helpers it depends on. It still calls the report utility, the album request manager and the activity launcher by their old method names. Those helpers are being renamed across the module, so this view needs to follow or it will stop building. Behaviour must not change. A cached tip result is still shown without a network call, and a fresh result is still cached under the report's timestamp. Score types still drive the layout. Opening the tip list should use the same launch path as the result screen.

Today `loadRecommend` first asks `SkinReportUtil.getCachedTipBean(timeStamp)` for a cached result and shows it if present. Otherwise it builds a request with `SkinReportUtil.buildTipRequest(compositeBean, isPreSkin)` and sends it through `AlbumRequestManager.requestSkinTips`. On success it drops stale responses and stores the result with `cacheTipBean`. `onTipListClick` checks the same cache before launching `SkinTipListActivity` through `ActivityUtils.startActivity`. The data-binding path reads `SkinReportUtil.getScoreTypes(skinTimeStamp)` to pair scores with tips.

The need is purely one of names. The report utility, the request manager and `ActivityUtils` are getting renamed entry points. Other call sites move the same way: `ResultActivity` switches to `ActivityUtils.safeStartActivity`, and the result fragments move to `newInstance`. So I map each call one-to-one. The cache lookup becomes `getSkinTip`, the cache write becomes `cacheSkinTip`, and the request builder becomes `computeScoreSort`. The request call becomes `skinTipRecommend`, the score read becomes `getCachedScores`, and the launch becomes `safeStartActivity`. I am not adding a local wrapper or keeping the old names as aliases. That would leave two spellings of the same operation across the module, and the other files are clearly converging on the new ones.

The part I have to be careful about is meaning, not syntax. `computeScoreSort` is an odd name for something whose result is passed as the request argument. I still need to check that it returns the same request object `buildTipRequest` produced, and does not just return a sort order. Likewise, `getCachedScores` must return the same score-type array keyed by timestamp. The comment about calling `setSkinTimStamp` before data arrives still holds, because the key stays `skinTimeStamp`. `getSkinTip` and `cacheSkinTip` must share one cache, or the cached path and `onTipListClick` silently break. `safeStartActivity` probably guards the launch. I should confirm it keeps the click reporting the old helper did. The new `ActivityStarter` reports starts to the click instrumentation, which suggests that instrumentation matters here.

A test should pin down four things. A second `loadRecommend` with the same timestamp is served from cache without a request. A response for a different item is not cached. A click with a zero timestamp or an empty cache does not launch the list. A click with a cached result launches the list with the expected extras.